The Robolectric tests each roll their own way of pumping the main looper and polling for a condition. The data repository test has a private copy of the ten-second wait loop that TvDriver also has, and it advances the looper clock by hand. The tests should share one looper-and-wait helper that any test can use without first building a driver instance, so the copies do not drift apart.

DataRepositoryTest has its own private waitFor. It polls a Callable, fails with "timed out" once ten seconds of wall clock pass, and each round sleeps 10 ms and idles the main looper for 10 ms. It also calls idleFor(Duration.ofSeconds(61)) directly when it needs the image loader's retry to come due. TvDriver already has idle(ms) and a waitFor with the same ten-second loop, but they are instance methods. A test like DataRepositoryTest, which drives a portal and ImageLoader and never calls TvDriver's start(), cannot reach them without constructing a driver it has no use for. Neither helper reads any driver field, since both only touch the main looper, so I can make them static rather than extract a new utility class.

After that change, DataRepositoryTest drops its private loop and its java.time.Duration import, and it calls TvDriver.waitFor and TvDriver.idle(61000L). The Callable import stays because the conditions are still Callables. Callers in PlayTest and AppUpdateManagerTest that go through tv.idle and tv.waitFor should switch to the static form too. Behaviour should not change, so the existing tests are the check. The loader test still has to see the later image appear after the 61-second advance, and it still has to time out after ten seconds if it never does.